The audio screen's ringtone, notification and alarm handling is written with bare numbers (1, 2, 4) for the sound type. It also uses a bare -1 as the "no id" value for the music controls stub and the "no position" value when saving the scroll position. It is hard to tell what these numbers mean. It is also easy to mix up the permission request codes (1, 2, 3) with the sound types, because request 3 maps to type 4. Please make these values readable without changing how the app behaves.

Today the activity passes plain integers around for the sound type. `onRequestPermissionsResult` and the pending-request branch of `onActivityResult` call `setRingtoneFromItem` with 1, 2 or 4. The Wi-Fi guard in the ringtone-setting path compares `ringtoneType == 1`, and `getSoundTypeName` switches on 1, 2 and 4 to pick a string resource. These are the values Android defines for ringtone, notification and alarm in `RingtoneManager`. Nothing in the code says so, though. Two other spots also use a bare -1: `viewStub.setInflatedId(-1)` and the check on `findFirstCompletelyVisibleItemPosition()` in `savePlaybackState`.

The confusing part is that the request codes and the sound types look alike but don't line up. Request code 3 becomes sound type 4. Anyone reading the switch could "fix" that into a 3, which `getSoundTypeName` would then reject with its `IllegalArgumentException`. So I'll use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` at every place that means a sound type. That covers both permission paths, the `hasTelephony()` guard, and the case labels in `getSoundTypeName`. The request codes 1, 2, 3 and the `pendingRequestCode = -1` reset stay as they are. They are the activity's own values, not framework ones, and renaming them is a separate concern. For the two -1 sentinels I'll use `View.NO_ID` and `RecyclerView.NO_POSITION`, which say what the value means.

I could have defined private constants in the class instead. The framework already publishes these values, though, and `setRingtoneFromItem` presumably hands the type on to ringtone APIs that expect exactly the `RingtoneManager` values. Using the platform names ties the code to the real contract instead of a copy of it. The `TYPE_*` fields are compile-time `static final int` constants, so they are legal as switch case labels.

This is meant to be a pure readability change. The constants equal the literals they replace, so the types passed to `setRingtoneFromItem`, the strings from `getSoundTypeName`, and the Wi-Fi refusal for the ringtone type all stay the same. The inflated id stays "none", and an index with no fully visible item still falls back to 0. In `onActivityResult` the `case 2` branch has no `break`. It drops into `default: break;`, which does nothing, so its behaviour is the same either way, and I'm not touching the control flow.

The only other edit needed is an import for `android.media.RingtoneManager`. `View` is already used in this file (`View.GONE`), so that reference is fine. `RecyclerView` is probably already imported, since `layoutManager` calls `findFirstCompletelyVisibleItemPosition`, but I'll confirm the import exists before building. No other file should need changes, although a look elsewhere in the project for the same bare 1/2/4 sound types would be worthwhile.

For tests, the useful thing to pin down is that the mapping didn't drift. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three `RingtoneManager` types, and still throw for any other value, such as 3. Granting each of the three permission request codes should call `setRingtoneFromItem` with ringtone, notification and alarm respectively. On a device without telephony, asking for a ringtone should still show the `unable_to_set_ringtone_on_wifi` toast, while notification and alarm are not blocked by that check. Saving playback state when no item is fully visible should still store index 0.